The positive-button handler for the notification permission rationale dialog in PermissionController names its integer argument `i`, and its helper `onRationaleConfirmed` does the same. That name says nothing about what the value is. It should carry a descriptive name so the code reads clearly, in line with the naming cleanup in the other plugins.

Right now the rationale dialog's positive button passes a lambda `{ di, i -> ... }` on to `onRationaleConfirmed(controller, di, i)`. That helper then calls `requestPermissions` with POST_NOTIFICATIONS and PERMISSION_REQUEST_CODE. The integer is the dialog's "which" button identifier, the same thing Android's DialogInterface.OnClickListener calls `which`. The bare `i` hides that. The rest of this cleanup renames vague parameters, for example `script` to `configJson`, and replaces magic section indices with SectionIndex constants. So the fix here is a rename that uses the platform's own term.

I rename it in the lambda and in the helper's signature together, so the call and the parameter stay matched. The change is only a name. The argument passes through exactly as before, and the permission request does not change. I leave `di` alone, though it is just as terse, to keep the change small. No new test is needed. Existing behaviour, tapping accept and getting the permission request, should still pass as it did.